In the auction settlement screen, the local flag that tracks whether every shopping note is ticked is named `readingState`, and `toBuy` takes a parameter of that name. It is checked against `buyerMap`, so the name doesn't match what it holds and the checkout gate is harder to follow. Rename it to fit the buyer notes, with purchase behaviour unchanged.

Before calling `toBuy`, the code walks `buyerMap`. It starts the flag at -1 and sets it to 0 for each note that is ticked. The first unticked note shows the toast "请阅读并勾选同意购物说明", calls `toFoot()`, and returns early. `toBuy` only goes on to payment, such as the `auctionPayment` path for `global_alipay_empower` settlements, when the value is 0. The flag is really about the buyer notes, not "reading", so I'm renaming it to `buyerState` in the loop, in the comment above it, and in the `toBuy` parameter and its check.

This is a pure rename. The -1/0 meaning, the toast text and the early returns stay as they are. I'm not adding a boolean or restructuring the `when` branches, because that would change the visible shape of `toBuy(Int)`. I should check for any other callers of `toBuy` in the project, though a parameter rename doesn't affect positional callers. Expected behaviour to verify: an empty `buyerMap` still leaves -1, so nothing is purchased. All notes ticked reaches payment. Any unticked note shows the prompt and scrolls.